When the photo-editing screen stops while the loading dialog is showing, the dialog can stay on screen. Nothing hides it once the subscriptions are cleared, so it lingers over other screens and can leak the window. Each start's dialog should be dismissed when the screen stops.

On each start the fragment builds one loading dialog with DialogUtils.newLoading, or gets null when no context is attached. It then subscribes to viewModel.showWaitingDialog() and shows or hides that dialog as the flag flips. The subscriptions sit in a CompositeDisposable. Clearing it only drops the callback, so a dialog that is up at that moment never gets a matching hide and stays visible. The next start then makes a new dialog, and the old one is orphaned.

I'll add Disposables.fromAction to the same composite so that clearing it calls DialogUtils.safeHide(dialog). This ties the hide to the existing teardown instead of adding separate stop handling and a field to hold the dialog. safeHide probably already handles a null dialog, since the subscriber passes it unchecked. I'd want a test that stops the fragment while the waiting flag is true and checks that the dialog is dismissed.